In the local file list's select mode, the selection drifts away from what the user sees. Clearing the checked state leaves earlier picks queued for deletion. After a row is removed, the tick marks stay on the old positions, and the removed file is still counted as selected. "Delete all" can then delete files the user never ticked, or keep ones they did. The selection should follow the rows, so that only the visibly ticked files are deleted.

The adapter tracks a selection in two places. checkMap holds tick state keyed by row position. mCheckedData holds the chosen items that delete_all probably works from. clearCheckedMap empties only checkMap, so items ticked earlier stay in mCheckedData. removeItem drops the row from listData and touches neither structure. The removed item then stays selected, and because checkMap keys are positions, every later row shows the state of the row above it. The doc comment on removeItem even records that neither structure follows the shift.

My fix is for clearCheckedMap to clear mCheckedData as well. removeItem should also remove the item it takes out of listData from mCheckedData, move each later checkMap entry up one key, and drop the last key. I could rekey checkMap by item instead of by position, but getView and the click handling probably rely on position keys, so shifting the entries is the smaller change. The shift has to handle keys that have no entry, and it copies them as null. I'll also blank tv_size when the size is not numeric, so a recycled row doesn't show a stale size. The test ticks the photo, clears, ticks both rows, and removes row 0. It then checks that the movie row is still ticked at 0, and that delete_all deletes the movie and leaves the photo.